Two tests in ServiceTasksTest each hand a push from the stub server to GcmIntentService using the same block of code, copied in both. That block turns the JSON push into a Bundle, starts a ShakeItService, registers it for binding, and calls onMessageReceived. Because the two copies can drift apart, any change to how pushes are delivered has to be made twice. I want one shared piece of test setup that both tests use. Each test should keep its current assertions and behaviour.

At present, the message-push test and the group-deleted test each do the delivery themselves. Each one copies every key of the push JSONObject into a Bundle as a string. It builds a ShakeItService through Robolectric and uses shadowOf on the application to register that service's onBind(null) binder for the ShakeItService ComponentName. Then it creates a GcmIntentService and calls onMessageReceived("sender", data). The message test also reads the Bundle afterwards: it parses "LocalMessageID" out of it to look the message up in ShakeItDatabase. So whatever shared code I write has to give the Bundle back, not just deliver it.

I'll write a private helper, deliver(JSONObject push), that does the whole sequence and returns the Bundle it built. The message test then does data = deliver(push) and keeps its database assertion. The group-deleted test calls deliver(push) after it checks that push_type is "group_deleted", and ignores the return value. Its assertNull on findChatByTypeAndUser(group.first, group.second, 1) stays after the call, in the test method itself, and does not move into the helper. I considered putting the service binding in a @Before method. I'm not doing that, because the other tests in the class probably don't need a bound ShakeItService, and binding in the setup step would quietly change the conditions they run under. Passing only the JSONObject keeps the helper tied to what the stub server produces.

The order of steps inside the helper stays the same. The service is still bound before onMessageReceived runs, so the intent service can reach it. The helper declares throws Exception, which covers the JSONException from getString. No production code changes. Both tests should still pass with the same assertions. That shows the refactor keeps push handling the same for a normal message and for a group deletion.